The StartApp banner in the preference screen is added to the preference's LinearLayout root, but its layout params are built as RelativeLayout params. The centering and bottom-alignment rules do nothing in that parent, and the params type does not match it. The banner should sit centered horizontally and toward the bottom of the preference row.

The preference casts its context to an Activity, creates a Banner, and gives it RelativeLayout.LayoutParams with WRAP_CONTENT sizes. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The comment below that code says the default preference view root is expected to be a LinearLayout and that the banner is appended after the standard views. A LinearLayout ignores RelativeLayout rules, so the positioning never takes effect. Depending on how the parent converts params it does not recognise, it may also throw away everything except the width and height.

The simplest fix that matches the real parent is to build LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and set gravity to CENTER_HORIZONTAL | BOTTOM. I would rather do this than wrap the banner in a RelativeLayout, which adds an extra view only to honour rules the parent could express itself. Gravity needs the android.view.Gravity import, and the RelativeLayout import is then unused and can go. Within a LinearLayout, layout_gravity only works across the axis, so BOTTOM takes effect only if the root is horizontal, and CENTER_HORIZONTAL only if it is vertical. I should check the root's orientation. A test should check that the banner is added with LinearLayout params carrying that gravity.